SessionUseCase is currently part of the SDK's public surface, even though app integrators are never meant to construct or call it directly. The SDK's internal API is also being tidied into Kotlin property style. The session use case needs to be hidden from consumers and brought in line with that new style, so the SDK builds again and exposes less to integrators.

SessionUseCase is declared public right now. getSessionAsync reads the config through configStore.getConfig(). It returns a stored session only if storedSession.authToken.isOrNearExpired() is false. The refresh path calls configHolder.getSessionApi().refreshSession. The config store, the auth token and the config holder are being moved to properties elsewhere in the SDK, so these call sites have to become configStore.config, authToken.isOrNearExpired and configHolder.sessionApi. The view model change in the same batch already reads configStore.config, and the session API now lives in a Retrofit ISessionApi interface with a suspend refreshSession that returns Response<SessionsDocument>. The existing launch-and-read-body() flow should still fit that.

I'm making the class internal and not just leaving it public, because nothing outside the module should be able to build one. Before I do, I need to check that no public API in the module exposes SessionUseCase in a signature, since that would no longer compile. The logic itself stays as it is: fresh stored sessions still bypass deferredSession, and refresh failures still fall back to login. Tests should pin down that a non-expired stored session comes back immediately, and that an expired token with a login token triggers a refresh through sessionApi.